The receipt screen crashes when the server answers with no data field: showReceipt treats it as empty, then still tries to read the invoice list and throws. The pull-to-refresh spinner should also stop when results arrive. An empty response should show the empty state instead.

In showReceipt the first check handles a null getData() and an empty invoice list the same way: it calls finishLoadMoreWithNoMoreData and sets the empty layout to error type 3. That branch does not stop execution, though. Control falls through to the unconditional assignment of invoiceList from receiptBean.getData().getInvoiceList(), which throws a NullPointerException when data is null. The existing comment already notes this. Separately, nothing here ends the pull-down refresh, so the refresh indicator probably keeps spinning after a reload.

I could return early from the empty branch. But the code after it still has to hand the adapter a list so the old rows are cleared, because every load replaces the whole list. So I keep the flow and guard the assignment instead: a null data field yields a new ArrayList, which setNewData turns into an empty list. I also call refreshLayout.finishRefresh at the top of showReceipt so every response ends the refresh, empty or not. ArrayList has to be imported; that still needs a look. A test should feed a bean with null data and check that there is no exception, the adapter is empty, and the empty state and finishRefresh are triggered. A non-empty bean should still fill the adapter.